The fake online match uses hard-coded random numbers: the lobby's Quick Game wait, the rival's item and leave chances, and the rival's card delay. Tuning the game's feel means hunting through two activities. These values should be adjustable in one central place.

Right now the Quick Game handler in OnlineGameActivity picks its wait as (int)(Math.random() * 15) + 10. That gives 10 to 24 whole seconds, and the result is then posted as milliseconds. OnlineFakeGameActivity has the same kind of fixed literals for three things: the item roll out of 5, the leave roll out of 10, and the 1..10 s card delay. I want one shared settings class, Modifier, that all four spots read from. I am not putting a constant in each activity, because the point is to tune everything in a single place. Only the multiplier changes. The +10 floor and the int truncation stay as they are, so the wait becomes 10 to playerWaitingTime + 9 seconds.

Modifier.playerWaitingTime should probably start at 15 so current behaviour holds. The lobby comment, with its 10-to-24 range and worked example, goes stale once the value moves, and so do the comments in the fake game. The leave check needs extra care: it only fires when the roll is divisible by 7, so a range below 7 means rivals never leave. A test should check that the wait always falls in 10 to playerWaitingTime + 9 seconds.